On the Support screen, recycled rows in the expandable list keep state from whatever they showed before. If a What's New row is reused for the TeamViewer Quick Support row, the Open/Install button can stay hidden, so users cannot act on the app. Reused rows can also keep the striped background on the wrong rows. Rows should look and behave the same whether they are fresh or reused.

In getChildView, the app row sets chkStatus's text from Utils.isPackageInstalled but never sets its visibility. On a feature row the same view starts hidden and becomes visible only in the global layout listener, when txtHintName has more than two lines. So a convertView that was a feature row and is handed back for the app row keeps its hidden button. The background has the same problem: even childPosition rows get grad_list_odd_item_bg, but odd rows never clear it, so a reused view carries the stripe over. I'll make both branches set their state explicitly. That means making chkStatus VISIBLE in the app branch and setting the background to null for odd positions. I'm choosing this over dropping view reuse.

The layout listener also removes itself only when the text is longer than two lines. For shorter text it stays attached and runs on every layout pass, and each bind adds another one. That way stale listeners from earlier binds can later change a row that now shows different content. Because the line count is valid after the first layout, I'll remove the listener unconditionally after its first run. A test should build a child of the Help group, pass it as convertView for the Utility Apps child, and check that the status button is visible.